The Dart-side test helper only offers a blocking call that sends a method call and waits for its reply. Tests that must start a call, act on the app while it is still open (for example finishing a payment screen), and only then read the reply cannot do that today. Other tests also need to idle the main looper until some condition holds. They want that same wait, with a timeout.

Right now `call(method, arguments, waitMs)` does everything in one place. It invokes the method on the channel through `executor().invokeMethod`, and its `MethodChannel.Result` writes into an `AtomicReference<String>`. Then it loops, idling and sleeping, until the reference holds a value or `waitMs` runs out. If time runs out it returns "no reply". Because sending and waiting are fused, a payment test cannot fire `octopusPay`, finish the activity that was launched, and then collect the reply. Code that polls for started intents would have to copy the idle/sleep loop.

I'll split the method in two. `send` returns the reference without blocking. A static generic `await(Supplier<T>, waitMs)` runs the existing loop and, when it times out, returns whatever the supplier gives at that moment, which may be null. `call` then becomes `await(send(...)::get, waitMs)`, with null mapped to "no reply", so callers see no change. Keeping `await` static lets tests use it without a `DartSide` instance, for example to poll `startedIntents()`. A test should check that a reply sent through `send` can still be awaited after the test has acted on the app in between.